When I tap an entrant in an activity's ranking list, the detail screen shows only the small round avatar at the top. The large banner area stays empty, so the entrant's image is never shown properly. The banner should show that image, with a default placeholder when none is available.

Right now the detail activity gets a RankListBean and uses Picasso to load listBean.userAvatar into the round ivHead. It swaps in "eeeeee" when the avatar is empty and falls back to R.drawable.head_default on error. The XBanner `banner` never gets data or an image loader, so it shows nothing. The fix is to give it a single-item list made from the avatar through Collections.singletonList, plus an XBannerAdapter whose loadBanner casts the view to ImageView. That adapter should load with the same Picasso chain, so the empty-string and error handling match ivHead. I'm not adding a separate image list to the bean. The bean probably only has the avatar for now, and one page is enough.

A null or empty userAvatar still makes a one-element list. The placeholder path then gives the default drawable, so the banner is never blank. I should check that the banner layout's item view really is an ImageView. The test needs to cover two things. The ranking tile must get a drawable, and after following into the detail activity, the ImageView inside R.id.banner must also get a non-null drawable. The existing click-through to UserDetailActivity must still work.